Some assertions in the matrix tests are too weak or misleading. One only counts how often "x" appears in the string form of a summed expression, so a wrong coefficient or constant would still pass. A nearby comment also describes a bound that the code does not build. The tests should check exact results and describe what the code really does.

In MatrixTest, the check on copy.Sum().Item(0).Represent(10) splits the string on "x" and expects four pieces beyond the first. That proves only that four terms mention x. The coefficients and the constant are never checked, and the check would also count a stray "x" in a name as a term. The copy is already pinned as "[6 x(0) + 6 x(0) + 9, 6 x(0) + 6 x(0) + 9]". Summing its two elements should therefore give "6 x(0) + 6 x(0) + 6 x(0) + 6 x(0) + 18", with terms kept unmerged as elsewhere in the file. I'll assert that exact string, since a count of x's can't catch a wrong constant or coefficient.

The comment above the MLinExpr setup talks about a flattened column of x's first row. The code builds an expression of the given shape from x with a factor of 2 and a constant of 1. It should just say that 2 x + 1 <= 9 and y <= 2.5 hold element by element.

The same sort of indirect arithmetic shows up in the conic tests, where the LMI constraint count is checked as "count − 1 == 1". That should compare the count to 2 directly.